On the followed-brands list, swiping a row and tapping "取消关注" crashes the app when that shop has been delisted and has no branch data. Instead the user should get a short message saying the shop is off the shelf and to contact customer service if there is a problem. The list should also stay consistent after a successful unfollow.

When the first right-menu item is tapped, the handler casts the row's OBJECT_DATA to AttentionBrandBean and builds the follow URL from field.getBranch().getId(). For a delisted shop getBranch() is probably null, so this throws before any request goes out. I'll check for a null branch first, show the toast "店铺目前已下架,如有问题请联系客服", and return. That leaves the row in place, which fits, because nothing was sent to the server. I don't want to drop the row locally or send the request with an empty id, since that would hide a follow the backend still holds.

In the success callback, the code calls mAdapter.remove(position) and then notifyItemRemoved and notifyItemRangeChanged. The comment there says remove already handles the removal and rebinding, so the extra notifyItemRemoved most likely signals the same removal twice and can throw off the animation or positions. I'll drop that call and keep the range-changed one. A test should cover a bean with a null branch: the toast shows, no request goes out, and the row stays. A normal unfollow should remove exactly one row.